Several of our TextView binding helpers can only be called with the view passed in as the first argument. These are title truncation, the capacity and facilities text, the datetime formatting and the ellipsize-on-overflow check. That reads awkwardly when list items set text from Kotlin, for example on a room name TextView from a view binding. The helpers should be callable directly on a TextView. XML layouts that use the same attributes must keep working unchanged, and each helper must behave exactly as it does today.

Today bindTruncateText, bindLimitTitleLength, formatToDatetime, bindFacilitiesText and bindCapacityText are plain top-level functions. Each takes a TextView followed by the value (formatToDatetime also takes a zoneId) and carries a @BindingAdapter annotation. bindTruncateText measures the text with the view's paint and compares it against the view's width inside post, because the width is 0 until layout. If the text is wider, it sets ellipsize to END. bindLimitTitleLength keeps the first 9 characters plus "..." for names over 9 characters and does nothing for null. formatToDatetime falls back to ZoneId.systemDefault() when no zoneId is bound. bindFacilitiesText inserts a space after a comma that follows a word character and has no whitespace after it. bindCapacityText writes the integer as text when it is non-null.

I want to call these as textView.bindLimitTitleLength(name) and similar from Kotlin, so I'll turn them into extension functions on TextView. Inside each body the view becomes the receiver. Data binding treats an extension function's receiver as the first parameter of the adapter, so the @BindingAdapter annotations and attribute names stay as they are, and the layouts shouldn't need edits. I could add separate extension wrappers next to the existing functions, but that doubles the surface for no gain. bindEmptyTextDash and bindEarlierText keep their current form because I have no need to call them directly yet.

This changes the Kotlin call shape, so any existing direct calls like bindCapacityText(view, 3) will stop compiling. I need to search for them and rewrite them to receiver style. formatToDatetime keeps its @RequiresApi(O) annotation. Inside post in bindTruncateText, this.width still refers to the TextView, because the lambda has no receiver of its own. Behaviour must not drift. A null name or null capacity leaves the current text untouched, and empty or null features do the same.

Tests should cover the behaviour, not the signature. "Boardroom A1" should become "Boardroom...", and a name of 9 characters or fewer stays intact. "TV,Phone" should become "TV, Phone", while "TV, Phone" is unchanged. Capacity 8 should show "8". A null input should leave whatever text was already there. formatToDatetime with a null zone should render in the system zone. A layout-level check should also confirm that the binding attributes still resolve after the build.